Every screen and helper that listens for the "com.garvozo.webservice.Event" broadcast accepts it from any app on the device, so any app can push fake call or status events into the GUI. Only the event service that holds the agreed permission should be able to deliver these events.

Right now `AbstractCallActivity` registers its receiver for "com.garvozo.webservice.Event" with the two-argument `registerReceiver`, so the system delivers the broadcast from any sender. `StandbyActivity`, `AsyncMessageDispatcher`, `CallInfoActivity` and several fragments register the same way. I'll switch all of them to the overload that takes a broadcast permission, passing a shared permission string from `Constants` and a null scheduler. The null scheduler keeps `onReceive` on the main thread, as it runs today. A local broadcast manager won't work because the events probably come from a separate web service, and a not-exported receiver flag would shut that sender out too.

The permission has to be declared in the manifest, and the web service has to hold it, probably at signature level. Otherwise every event stops arriving. `CallInfoActivity` also listens for "cn.com.garvozo.gui.call" on the same filter, so whoever sends that action needs the permission too; that still needs a look. A test should check that a sender without the permission is ignored and one holding it is still delivered.